In the stats filters, the custom period's start date can only be moved later, never earlier. Once a later start is picked, the earlier days of the season cannot be brought back into the period without resetting the filters. The start picker should offer any day from the season's start up to the custom end date, so a user can narrow the period and then widen it again. The stats test should show that a session drops out when the start passes it and counts again when the start goes back before it.

Right now the start-date picker in FilterDialog sets its minimum to customStartDate and its maximum to customEndDate. The minimum is the start the user already has, so each time the start moves forward the lower bound follows it. The comment calls this bounding "within the range of the custom start and end dates", which holds for the end but turns the start into a ratchet. The end picker has the mirror rule: per the test comment, it stops at the last end. That is a separate matter and I leave it alone.

The natural lower bound is the start of the current season, currentSeason.getStartDate(), since the stats already work within a season. Dropping the minimum entirely is the other option the code hints at. But then days before the season could be picked, and the season data probably does not cover them. Keeping customEndDate as the maximum still stops the start from going past the end.

For the test, the helper chooseEndDate is hard-wired to tv_dates_custom_end. I'll generalise it into chooseDate, which takes the view id of the picker to open, so the same code drives both the start and the end. The weak spot is that the helper calls updateDate on the picker directly. A DatePicker clamps to its bounds, so under the old bound a request for an earlier start would likely be clamped back to the current start, and the test would only fail indirectly through the attendance text, if at all. So before updating, the helper should read getMinDate and getMaxDate from the picker and assert that the requested day lies between them. That ties the test to what a user can actually pick, for both pickers.

The comparison has to be by date only. The season start and the custom dates carry times of day, and the target day is built from Calendar.getInstance() minus some days, so its time is "now". CalendarUtils.compareOnDatesOnly should handle this, though I'll check it ignores the time fields the way I expect. A day equal to the minimum or maximum must count as offered, so both checks use "<= 0".

The scenario follows the existing one. From the end-date checks, the session falls two days ago: an end two days ago counts it and an end three days ago leaves it out. I'll first set the start to one day ago and wait for Lena Roux to show "0 / 0 training sessions". Then I set it back to three days ago and wait for "1 / 1" again. That second step is exactly the move the old minimum forbade, and the new bounds assertion catches that directly. The end-date checks then run as before through the new helper, with an updated comment describing both halves.

One thing still needs a look: the season's start must be on or before three days ago in the test data. Otherwise the new assertion fails for a fixture reason rather than a bug. The season setup probably starts well before that, but I'll confirm it. I'll also check whether any other caller relied on chooseEndDate, so the rename doesn't break it.